When no sync has happened yet, reading the tracker's last-updated text should give the fixed fallback timestamp without changing what is stored. Today that read probably writes to or trips over the empty row, which can mislead later sync decisions.

The SyncTracker row created by createTracker starts with no last-updated value. getLastUpdatedText has to return something usable for the first pull, and the expected fallback is "2019-09-09T00:00:00Z". My guess is that the getter currently fills the missing value into the managed row as a side effect, or fails on the null. Either way, later code that checks realmGetLastUpdated for null would then see a value that no sync ever set. The getter should compute the fallback without touching the row and leave the row's null alone. That is better than seeding the fallback in createTracker, which would erase the "never synced" state.

The test creates a tracker in an empty realm and reads the text through findTracker. It asserts the fallback string, then reads the row again and asserts realmGetLastUpdated is still null. The existing test, which expects a non-null last-updated and a null last-checked after an update, should keep passing. It closes its realm at the end of the test body, and the new test does the same.